Several Robolectric test classes each carry their own private copies of the same helpers: one that loads a saved member from the database by id, and one that walks a view tree to find a view by its text. The copies are drifting apart. The phone-login test's finder matches text prefixes and hints, while the others match exact text. These helpers should live once in the shared test base class. The phone-login test must keep its looser matching, because countdown button labels and input hints depend on it, and it must still compile alongside the shared helpers.

PhoneLoginTest currently defines two private static helpers. The first, `savedMember(long)`, queries `DbManager`'s read session for a `MemberBean` whose `MemberBeanDao.Properties.Id` equals the id. The second, `viewWithText(View, String)`, recursively returns the first `TextView` whose text starts with the given string, or whose hint equals it. WeixinLoginTest has its own copy of the member lookup, and both it and AgreementLinksTest have their own copy of a text finder. Theirs differ from the phone-login version because they need the text to be exactly equal. I am moving `savedMember` and the exact-match `viewWithText(View, String)` into `AppTest` as protected static methods, and removing the copies from those two tests.

That move breaks PhoneLoginTest unless I change it too. A private static method in a subclass with the same signature as a protected static method in the superclass hides it with weaker access, and Java rejects that. This applies to both `savedMember(long)` and `viewWithText(View, String)`. The fix for `savedMember` is simple. The private copy is identical to the shared one, so I delete it and let the test use the inherited method. The `DbManager` and `MemberBeanDao` imports then go unused here. `MemberBean` is probably still referenced elsewhere in the file, so that import stays.

The text finder can't simply be deleted, because the behaviour differs. The phone-login flow depends on prefix and hint matching. The phone `EditText` is found by its hint "请输入手机号". The countdown button is found by the prefix "获取验证码（" while its seconds change. The resend test grabs "获取验证码（60s）" and then checks that the same view reads "获取验证码（59s）". With exact matching, the hint lookup would return null, and the bare prefix lookup would stop working once the label gains a countdown. So I keep the loose matcher but give it a name that says what it does, `viewStartingWith`, and update its recursive call and every call site.

I considered the other option the code suggests: adding prefix and hint matching to the shared `viewWithText`. That would quietly change the meaning for WeixinLoginTest and AgreementLinksTest. For example, "微信登录" could then match a longer label that appears earlier in the tree. Keeping two names with two clear meanings is safer.

There is one edge case to watch. "获取验证码" as a prefix also matches "获取验证码（…）". The finder returns the first match in tree order, which is the same view it found before, since the traversal itself is unchanged. The welcome screen's "手机号登录" lookup now uses prefix matching. That is the behaviour it already had under the old name, so it is not a new looseness. AgreementLinksTest keeps its `viewWithText(Activity, String)` overload, which now delegates to the inherited `viewWithText(View, String)`. Its `ViewGroup` and `TextView` imports become unused, and WeixinLoginTest likewise loses its view and DB imports. `AppTest` gains imports for `View`, `ViewGroup`, `TextView`, `MemberBean` and `MemberBeanDao`.

No new test is needed. The existing suites pin the behaviour down. The phone-login tests must still find the hinted phone field, the disabled countdown button and the 60s-to-59s tick. The WeChat and agreement-link tests must still find their controls by exact label. Any test that checks a saved member must get the same row from the shared `savedMember`. If all three classes compile and pass, the refactor has kept their behaviour.